The enter-code screen's two-way text listener is still written against the old binding class and its old field names. It needs to compile against the current activity binding, so that typing a device code is pushed back into the view model's deviceCode again.

EnterCodeTextListener holds an EnterCodeBindingImpl. In onChange it reads text from binding.editText through TextBindingAdapter.getTextString and gets the view model from binding.mViewModel. After that it runs its null checks and writes the text into viewModel.deviceCode. The bindings have moved on. The listener now has to hold an ActivityEnterCodeBinding, where the input field is codeInput and the view model field is viewModel. The text-to-string conversion should use androidx's TextViewBindingAdapter. Several sibling listeners in the project are being moved to that same adapter, and each is repointed to its new field names.

I keep the rest of onChange as it is. The text is still read before any null checks, as the existing comment says, and the null-guarded write into deviceCode does not change. I still need to confirm two things on ActivityEnterCodeBinding: that codeInput is a TextView-type field and that viewModel is reachable from this package. A test should check two cases. Editing codeInput should update viewModel.deviceCode. A null view model or a null deviceCode should be a no-op.